The notification-building code in the GCM message handler carries leftover clutter: a Resources local that nothing reads, a temporary bitmap variable used only once, and a local flag variable that only feeds the notification defaults. The imports exist only for those leftovers. Please tidy this so the handler is easier to read, with the posted notification's behaviour left exactly as it is.

In the message handler I fetch getResources() into a Resources local called resource, and nothing reads it. I also declare an int flag set to -2 whose only job is to be assigned to notif.defaults after build(). The large icon is decoded with BitmapFactory.decodeResource into a Bitmap named map that is passed straight to setLargeIcon and never touched again. Those two locals are the only reasons the Resources and Bitmap imports exist. I'll drop the unused Resources local, inline the decode call into setLargeIcon, and assign -2 to notif.defaults directly. Then both imports go. BitmapFactory is still used, so its import stays.

I could have replaced flag with a named constant instead of a bare -2. But -2 is not the sum of any DEFAULT_* bits, and its meaning is unclear to me. I'd rather not invent a name that claims to know what it means, so I keep the literal exactly as it was. The comment about flags and defaults set after build() stays, because it still explains why those assignments override the builder. Nothing else depends on the removed locals. Behaviour should be unchanged, so a test, or a manual check on a device, only needs to confirm that the notification still shows the large icon, auto-cancels, and gets the same defaults value.